The third callback on the SSO listener is called onCancel, but nothing is ever cancelled through it. It fires whenever a user-info sync finishes, whether the sync succeeded, failed or was skipped. Callers such as loaders and launchers treat it as the "sync done" signal, and the name misleads them. The callback should be renamed so that its name says what it actually means.

In RequestWebLoader, message code 8 on callbackHandler is routed to ssoListener's onCancel. The `also` block that runs after the sync always sends onCancel with isJoin set to "Y", whatever the outcome was. AbsRequestLoader does the same thing. It calls onCancel after every user-info response and on fetch failures, and it skips brand info only when the session extra is "B". Every implementer (SignManager, SignLoader, AppLauncher, SSOListener and the tests) uses this callback as a completion hook, so the meaning is already settled. Only the name is wrong. Adding a separate completion callback next to onCancel would leave a dead, confusing method on a public interface. So I'm renaming it to onSyncCompleted in Sign.OnSSOListener and updating every override and call site.

In this file that means the internal callBackListener override, the code-8 branch in handleMessage and the post-sync call, plus the comments that mention codes or onCancel. The message codes themselves stay the same: 2, 4, 8, 16, 32 and 64. OnSSOListener is Serializable, so any anonymous implementations elsewhere in the project probably need a look as well. The tests should still prove that the renamed callback fires after login, after a sync with the down server, and after a skipped sync with no requests made. The test listener's field is renamed to match.